When an app update has already been downloaded, or an update is allowed and the installed version is stale enough, the update check feeds the view model opaque numbered state objects that are hard to read. These outcomes should reach the UI as clearly named one-off events, consistent with how the install-state listener reports a finished download.

Right now, once `requestAppUpdateInfo` returns, `AppUpdateInfoCollector` calls `viewModel.updateState` with `ObjectSupplier(27)` for a downloaded update. For an immediate-allowed update at least 14 days stale, it passes `StartupTask(9, result)`. What those numbers mean is unclear from here, and pushing them through `updateState` treats what are really one-shot actions as lasting state. "Show that the download finished" and "launch the update flow with this info" are events to consume once. I am moving the install-state path in `RegionFlowCollector` to a view-model effect for the downloaded case. This collector should emit the same downloaded event rather than a second, differently encoded signal.

The branch logic stays as it is. DOWNLOADED still takes precedence, and the staleness check still turns null into -1, which never reaches the `>= 14` threshold. Only what each branch sends changes. The start effect must carry `result`, since the UI needs that info to start the flow. After that, the `ObjectSupplier` and `StartupTask` imports can go, and any remaining `updateState` consumers probably need a look. Tests should check four cases. A DOWNLOADED status emits the downloaded effect even when an update is allowed and stale. Allowed with staleness 14 emits the start effect carrying the same info object. Staleness 13 or null emits nothing. IMMEDIATE not allowed emits nothing.